In MallTest, a loading dialog left over from an activity in an earlier test stays around and can no longer be dismissed. This makes later tests flaky or makes them fail. Every test should begin with no leftover loading dialog, whatever ran before it.

MallTest's setUp only starts the Backend and looks up the user "13800000001". It never resets UI state. LoadingDialog has a static field named instance, probably a singleton for the dialog currently showing. When a test's activity finishes while the dialog is still up, that static reference outlives the activity. The next test then finds an instance tied to a dead window. It can't be dismissed, and it probably blocks a new dialog from being shown.

I'll null out LoadingDialog.instance at the start of setUp, before Backend.start(), and leave a comment saying why. I could instead dismiss the dialog in an @After method, but that is exactly the call that no longer works once the owning activity is gone. Resetting the static is simpler and always works. I still need to check that instance is reachable from the test package and that nothing else assumes it stays non-null. A test should show that a test opening a loading dialog doesn't break the next one.